The shared model layer is renaming its API. The "no visibility given" constant gets a clearer name, the generic attribute writer is split into typed writers, and the string-valued property hook that handles enumerations gets an explicit name. This model element class still uses the old names, so it no longer builds against the base class. Several sibling element classes are affected the same way. Visibility must behave as before: a null input means "unspecified", and that value is never saved. Setting visibility by name through the generic property mechanism must keep working.

Today this class starts visibilityValue at Visibility.DEFAULT, and setVisibility maps a null argument to DEFAULT. buildSaveStateInner writes the visibility only when it is null or not DEFAULT. It uses writeAttribute and writes -1 for null, and the numeric code otherwise. The override setStringPropertyB catches the "visibility" name, passes Visibility.fromName(value) to setVisibility, and hands any other name to super. The base classes are moving to Visibility.UNSPECIFIED, a typed writeInt, and setEnumProperty. The old names either no longer exist or no longer take part in dispatch, so this class has to follow.

I am doing a straight rename and am not adding compatibility shims. The @Override on the renamed hook matters most. If I kept setStringPropertyB next to the new base method, it could quietly stop being called, and visibility set by name would fall through to super. With the annotation on setEnumProperty, any mismatch with the base class fails the build instead. Using writeInt for the visibility code matches its integer type. The same edits apply to ActivityPin, PropertyElement3 and ModelElement5. The nearby comments still say DEFAULT, and that wording is worth a later pass.

Edge cases stay as they are. Null still normalises in the setter, the unspecified value is still skipped on save, and -1 still marks a null. A test should do a save and load round trip for a non-default visibility. It should check that the unspecified value is not written, that setVisibility(null) gives UNSPECIFIED, that setEnumProperty("visibility", name) updates the field and returns true, and that other names are delegated to super.